Muting in the player doesn't last. When a crossfade brings in the next song, that song plays at full volume even though the user muted. Reopening the player also shows the mute button as unmuted. Mute should carry over to the faded-in song and show correctly when the player reopens.

Today the mute state lives only in PlayerScreen's remembered state, and the button just sets SongPlayer.player's volume to 0. A crossfade drives both players' volumes with cos and sin of the curve. When it finishes, SongPlayer swaps the secondary player in, sets next.volume to 1f, and on cancel sets player?.volume to 1f. So the incoming song comes in loud, and a new PlayerScreen starts with muted false. I'll keep a muted flag on SongPlayer as the single source of truth. The button writes it, PlayerScreen seeds its state from it, and the swap and cancel paths set volume to 0f when muted. performCrossfadeStep multiplies both volumes by a 0-or-1 gain, so the fade stays silent. That beats restoring volume after the fact, which would let a blip of sound through.

The test reset in StandIn must clear muted, or later tests will inherit it. A test should mute, run a crossfade into Glass City, and check that the new player's volume is 0. It should then go back, reopen the player, and find the "Unmute" control there.